The quit-prep card has the length of the preparation period written in as a literal 7, both in the "steps left" count and in the step loop. It should take the shared preparation length from the domain, so the card always matches the rest of the app.

Right now QuitPrepCard works out `left` as 7 minus `day` and draws steps with `for (step in 1..7)`. The comment pins the meaning: day 4 gives 3 left, day 6 gives 1, day 7 gives 0. The preparation length probably lives in domain logic too, which decides when quit day arrives. If that length ever changes, this card would quietly show the wrong countdown and the wrong number of dots. The fix is to read `QuitPrep.LENGTH` from `com.ixdetix.domain` in both places. I use the fully qualified name inline instead of adding an import, which keeps the change small. A constant local to the card would just move the duplication.

The other callers of the length in domain code still need a look so they use the same constant. The existing step-dot logic (filled before the current day, highlighted on it) stays as it is. A test should render the card for days 4, 6 and the last day. It should check the count text and the plural form, and that the number of step rows equals LENGTH.